SDK version checks in the mirroring controller and the common dialog manager compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour.

In MirrorController, both resolution branches (the 1080 one with bitrate 6 and the 720 one with bitrate 2) decide whether to call requestProjection by checking Build.VERSION.SDK_INT >= 21. Otherwise they fall back to something context-dependent. CommonDialogManager guards its isFinishing/isDestroyed check with SDK_INT >= 17. The logic is correct, but the literals hide their meaning: the projection API arrives with Lollipop and Activity.isDestroyed with Jelly Bean MR1. Lint also probably reports these more cleanly against the named constants.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal the same values, so the >= comparisons stay identical. The constants are inlined at compile time, so runtime behaviour can't change. A wrapper helper would add indirection for no gain. No new test is needed beyond confirming that both projection branches and the dialog guard compile and behave as before. Other bare SDK comparisons elsewhere in the project still need a look.